The bottom navigation bar always falls back to a fixed stored default icon and checked icon for each menu item. The fallback icon should instead be determined by the menu item at the moment it is needed. That way, tabs whose default artwork depends on item state or configuration show the right icon whenever no icon URL is set and whenever selection changes.

Right now the bar reads `menuItem.defaultIcon` in two places: when it inflates an item with a null or blank `iconUrl`, and in `changeImageView`, which loads `defaultIcon` for the previously selected index and `defaultCheckedIcon` for the newly selected one. Both are plain property reads. The menu item model is being changed so that the fallbacks are computed by methods, `getDefaultIcon()` and `getDefaultCheckedIcon()`, rather than held as stored fields. So every call site here has to call those methods.

I keep the blank-URL check and the special case that compares the icon against `R.drawable.icon_tab_message` exactly as they are. That comparison now depends on `getDefaultIcon()` returning that same resource id for the message tab, so the model change needs a check on that. I'm also keeping the stray semicolon. Other users of the old properties probably exist elsewhere and still need a look. A test should confirm that a blank URL falls back to `getDefaultIcon()`, that the message tab still takes the local resource path, and that switching tabs loads the unchecked and checked icons on the correct indices.